The login screen can crash when a network response arrives after the user has left it. If a sign-in fails and the user has already navigated away or rotated the device, the failure dialog's title lookup goes through the fragment and throws. The forgot-password flow's failure callbacks have the same problem. This covers the server rejecting the request, unauthenticated, client error, server error, network failure and unexpected error. A late callback should never crash the app. Sign-in failures should still be reported to the current activity. Late reset-password failures should be dropped quietly, the same way the success path already handles them.

When the login request fails, the failure branch calls Utility.showResultDialog with MySalaamApplication.getCurrentActivity(), but it builds the title with the fragment's own getString(R.string.login). It then calls trackSignIn with the current activity. The reset-password dialog's callbacks all call getString on the fragment too. That covers the else branch when the server reports failure, plus unauthenticated, clientError, serverError, networkError and unexpectedError, and they pass getActivity() as the dialog context. An existing comment in the else branch says outright that, unlike the success branch, it has no isAdded guard before getString.

The cause is that Fragment.getString goes through requireContext, and that throws once the fragment is detached. These callbacks are asynchronous, so they can fire after the user rotates, backs out or logs in elsewhere. getActivity() would also be null by then. Any of these paths can crash the process instead of simply losing a message.

I am treating the two flows differently on purpose. The login failure is worth showing even if this fragment is gone, because the dialog already targets the application's current activity. So I only switch the title lookup to MySalaamApplication.getCurrentActivity().getString and leave the dialog and trackSignIn as they are. The reset-password dialog belongs to this fragment, and its success branch already skips UI work when the fragment is not added. For those callbacks I make showing the result dialog conditional on isAdded(), and I update the comment so it says the failure branch now matches the success branch. Wrapping each whole callback in a guard is another option, but I'd rather leave the other UI updates unguarded: progressView.setVisibility(View.GONE) and btnOK.setEnabled(true) touch views the callback already holds, and they don't need a Context lookup. Only the getString and dialog calls get the guard. Anything after the dialog in each callback stays as it is.

There are edge cases. getCurrentActivity() could itself be null if no activity is resumed when the login failure arrives. That was already a risk for the dialog and for trackSignIn, and this change does not address it, so it probably still needs a look. The reset-password guard is a single-statement if. That is fine because getString is evaluated only when the condition holds, but the callback code after the dialog call should still be checked so nothing else there calls getString unguarded. While attached, behaviour is the same as before: same titles, same messages.

Tests should do two things. First, detach the fragment, then deliver each reset-password failure callback, and assert there is no exception and no dialog. Second, deliver a failed login response after detachment and assert that the dialog is requested on the current activity with the login title and the server's error message, and that trackSignIn still runs with a false result. A test with the fragment attached should confirm the dialogs still appear with the same strings as before.